When I move a video clip on the timeline, or trim its start, its linked audio track clip does not move with it. The sound keeps playing at the old place in preview and export, so picture and sound drift apart. The linked audio should follow the clip.

TrackUpdateFunction copies a video clip's edits onto its linked TrackClip. Mode 2 copies only endTrimMs. Mode 3 and the default case put the clip's offsetMs into the track clip's startTimeMs. The mixer places a track clip on the timeline by its offsetMs; its tests build clips with copy(offsetMs = …) and expect silence outside that span. So after a move, the track clip's startTimeMs changes, but the offsetMs the mixer reads does not. That is the drift. I could make the mixer read startTimeMs instead. That would leave two fields describing one position, though, and the audio model already uses offsetMs. So I'll write clip.offsetMs into trackClip.offsetMs in both branches and fix the comment to match.

Mode 2 stays as it is. The default branch still copies the trims, volume and the rest of its fields. startTimeMs may still be read somewhere else, so I should search for other uses. A test should update a track clip with mode 3 and the default mode, then check that offsetMs and startTrimMs match the video clip. Ideally it also mixes at a time inside the new span and hears the linked sound there.